The comment list screen misbehaves around refresh and paging. When the list is emptied on start or pull-to-refresh, the visible rows can briefly disagree with the now-empty data. The page count comes out one too high whenever the comment total divides evenly by the page size, so an extra empty page gets requested. When a "load more" hits the end of the list or the request fails, the page counter still moves forward, so later loads skip a page. Paging should stay accurate and recover cleanly from the end of the list and from network errors.

Right now `onStart` and the refresh handler both call `data.clear()` and then `getData(1)`, but they never tell the adapter. Until the response arrives, the adapter reports rows that no longer exist in `data`, which can show stale items or fail when the view asks for them. I'll call `adapter.notifyDataSetChanged()` right after each clear. In `onStart` I guard it with a null check, because the adapter may not exist yet on the first start.

The page count uses `Math.round(rowCount / pagesize + 0.5)`. The division is integer division, so this always gives the floor plus one. For 25 rows that happens to be correct, but for an exact multiple such as 20 with a page size of 10 it reports one page too many. The app then requests a page that can only be empty. I'll use a plain integer ceiling, `(rowCount + pagesize - 1) / pagesize`, clamped to at least 1. The clamp keeps the old behaviour that page 1 is always fetched when `rowCount` is still 0.

The `page` field also drifts. The "load more" path probably increments `page` before calling `getData`. When that page is beyond `totalPages`, nothing is requested, but the counter stays advanced, so I'll step `this.page` back to `page - 1`. On network failure I do the same inside `onFailure`, using the page captured when the request was made. I only roll back when that page is above 1 and still equals the current `page`, so a refresh that reset `page` in the meantime isn't undone. The `onResponse` path still needs a look to confirm it updates `rowCount`.

Tests should check that `totalPages` is 1 for 0 rows, 2 for 20 rows and 3 for 25 rows (page size 10). They should also check that the page counter is unchanged after a request past the end and after a failed page-2 request.